The reminder acknowledgement screen still talks to its view model, adapter and error handling through names that are hard to read, such as a launcher called Y0, a scope getter called z, and fields touched directly. Other reminder and dashboard screens are moving to the standard coroutine launch, property accessors and the shared server-error toast helper. This screen needs to follow suit so it keeps compiling against the updated view model and adapter and is readable. Behaviour must not change: the same loading, shimmer, search visibility, toasts and overview reload after acknowledgement.

Right now the activity starts its work through a call shaped like Y0 on n.l.a.a_2, with a scope from e.z(viewModel), two nulls, a coroutine object (AcknowledgeOverviewCoroutine or AcknowledgeReminderCoroutine) and then 3 and null. The names are unclear, but the pattern fits a launch in the view model's scope with default context and start. It uses that call in three places: the first overview load in onCreate, the reload after a successful acknowledgement in the messageLiveData observer, and onDateSet, which sends the picked date along with the stored vehicleId, reminderId, distance and workHour. The rest of the screen writes adapter fields like onItemClick, alReminderOverview and alReminderOverviewAll, reads viewModel.acknowledgeLiveData and messageLiveData as fields, shows errors through ExceptionHandler.Toasts.INSTANCE.showServerExceptionToast, and filters with adapter.new ItemFilter().

The reason to change is that the surrounding code is moving. The overview fragment and the dashboard are switching to BuildersKt.launch with ViewModelKt.getViewModelScope, to getters and setters on the view model and adapter, and to AppHelpersKt.makeToastForServerException. This activity has to use the same surface or it falls out of step. I want the launch calls written out in full: viewModel scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the unclear call most likely meant, given the two nulls and the default mask of 3. The body becomes a lambda of (scope, continuation) that calls the top-level suspend functions acknowledgeOverviewCoroutine and setAcknowledgeReminder. I could keep coroutine classes around and only swap the launcher, but the sibling fragment already calls a top-level function (MiniReminderCoroutineKt.miniReminderCoroutine), so doing the same here keeps the code base consistent.

Several things need care. In onDateSet, the lambda captures vehicleId, reminderId, distance and workHour as fields, not locals. The values are read when the coroutine body runs. With CoroutineStart.DEFAULT and the main dispatcher that is probably right after the click handling ends, but the scope's dispatcher still needs a look. The calendar is built before launch and passed in, just as today. In the acknowledgeLiveData Success branch, the full list must stay a separate copy, so I keep new ArrayList<>(data) going into setAllItems while setAlReminderOverview gets the original list. The Error branch should keep showing only a toast and leave the shimmer up, as the comment says.

The filter call needs a closer look. The comment says each submit and each keystroke filters with a new ItemFilter. Whether getFilter() hands back a fresh instance or a cached one depends on the adapter, which I need to check. If it caches, the comment above onQueryTextSubmit should be updated.

Other pieces move with this. The adapter needs setOnItemClick, setAlReminderOverview, setAllItems and getFilter. The view model needs getAcknowledgeLiveData and getMessageLiveData. The suspend functions have to exist in AcknowledgeOverviewCoroutineKt and AcknowledgeReminderCoroutineKt. For imports, ExceptionHandler and g0.h.b.e go, and ViewModelKt, AppHelpersKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The item click lambda still returns Unit.INSTANCE, so setOnItemClick must take a Kotlin function type with two parameters.

A test should check four things. The first load makes one overview request and shows the shimmer, with the list invisible and search gone. A Success result shows the list and search button and hides the shimmer, and the adapter's full list is a different instance from its visible list. An Error shows the toast and leaves visibility as it was. A successful message triggers a second overview load and shows loading, and onDateSet passes the values from the last tapped item plus the chosen date.